The crash reporter depends on a navigation module's helper just to turn a caught exception into a stack-trace string. That couples crash reporting to navigation code for no real reason. Crash reports should build the stack trace from the throwable alone. The screen-end record saved alongside the crash should match how other features now construct collection records, which use the short field names.

In the uncaught-exception path, DXACrashReporter takes the first screen from screenInfoDataSource and builds a Crash. The stack trace inside it comes from NavigationHelper.stackTraceOf(throwable). It then saves a DXACollectionCrash together with a DXACollectionEndScreen, and that end-screen record is built from four positional arguments: the nanoTime id, null, the time since screen start, and null. Kotlin's own throwable.stackTraceToString() gives the same kind of text without the navigation dependency, so I can drop the import. The stack string's exact format may differ slightly from the helper's output, so any parsing on the backend probably still needs a look.

The collection classes are being renamed to short fields. FeatureScreen, for example, now passes id and o. I'll switch to named arguments id and o here as well. That relies on the two nulls matching the defaults of the omitted parameters, which I should confirm in DXACollectionEndScreen. Named arguments also protect against the next reordering. A test should throw inside the handler and check two things: the saved Crash has a non-empty stack string, and the end-screen record carries the elapsed time in o.